Each of our backend-driven Robolectric tests (order chat, pay step, manage cards, cashier and others) carries its own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted: some try 300 times, one tries 400, and the chat test has a separate hand-rolled 200-round loop for the picture viewer. Waiting behaviour is inconsistent, and any fix has to be made in many places. I want every one of these tests to wait for asynchronous UI and backend results the same way, from one shared place.

Today this chat test defines a private idleUntil. It repeats up to 300 times: it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), returns if the condition holds, and otherwise sleeps 20 ms on the real thread. The sleep lets the real backend and IM threads make progress while the looper is paused. PayStepThroughBackendTest has the same helper with 400 rounds. ManageCardsThroughBackendTest and CashierThroughBackendTest each have a 300-round copy. The picture-viewer test in this file does not use the helper for its picture wait. It has an inline repeat(200) that idles and sleeps while picture.drawable is null.

The need is plain duplication that has already diverged. The copies differ only in how long they are willing to wait. That difference looks accidental rather than tuned per test. Because every test already logs in through HomeTab (HomeTab.logInNewUser), that shared test object is the natural home for one idleUntil, and every call site can become HomeTab.idleUntil. I am not keeping a thin private wrapper in each class. That would preserve the scattering this change is meant to remove.

The semantics the call sites depend on need care. Several callers pass a condition that is always true, such as idleUntil { true } after a click or after scrollToPosition. They use it as "run one idle step". That works only because the current loop idles before it checks the condition. The shared version has to keep the idle-then-check order. If it checked first, those calls would stop advancing the looper, and the rows being scrolled into view would never get laid out. The shared version also needs a budget at least as generous as the largest of the existing ones, or the payment flow that currently gets 400 rounds could start timing out. I still need to look at how HomeTab.idleUntil is written to confirm both points.

Today the helper silently returns when it runs out of rounds. Each test then follows with its own assertEquals or assertTrue, so a timeout shows up as an assertion failure at the right place. That holds for nearly every call site here. One exception is the chat test's quick-reply scroll loop, which calls idleUntil with no check afterwards. Replacing the picture loop with HomeTab.idleUntil { picture.drawable != null } changes its behaviour in two ways. It now stops as soon as the drawable appears instead of iterating through all 200 rounds, and it uses the shared budget. The assertion after it still checks both !viewer.isFinishing and the drawable.

With the helper gone, this file no longer needs the java.time.Duration import. Looper may still be referenced elsewhere in the class, and I need to check before dropping that import too. In ManageCardsThroughBackendTest both the Looper and Duration imports become unused. The same cleanup needs checking in PayStep, Cashier and the other test classes that get the same treatment. Every call site, including the follow helpers that wait on peekNextStartedActivity, moves to the shared function.

Nothing production-side changes, so the tests themselves are the check. Every existing scenario has to pass unchanged through the shared helper. These are sending typed text and a quick reply, the closed-chat reason, adding a common word, and the picture viewer, plus the pay, card and cashier flows. Passing them confirms that the idle-before-check order and the wait budget were carried over correctly.